The spelling word library screen reads badly. Its window setup, screen-size scaling and list scrolling go through helpers with unclear names such as e_2, v_2 and a local RecyclerViewHelper. Even the comments have to mention v_2.d(), so nobody can tell at a glance what is being hidden or measured. Sibling screens like the link-word and writing-report activities have the same problem. I'd like this screen to call the well-known, clearly named library APIs instead, with no change in behaviour. Bars should stay hidden, layouts should scale the same, and both lists should keep their overscroll effect.

Right now initView hides the status and navigation bars through e_2.q and e_2.k on the activity. The visibility-change listener then reapplies e_2.r and e_2.l on the window with false each time the system UI changes. The phone and tablet setup methods build wScale and hScaleForW from v_2.c() and v_2.d(), and the tablet list width is v_2.d() minus the 196-unit left margin. Both recycler views get their scroll treatment from RecyclerViewHelper.setUp, with 0 for the vertical short list and 1 for the horizontal word list. The behaviour is fine. The trouble is that none of these names say what they do.

The meanings can be read from context. The calls in initView and the listener hide the status bar and the nav bar, first on the activity and then on its window. In the scale formulas, v_2.c() pairs with the 812-wide design and the 2.1653333 ratio, so it is the screen height. v_2.d() pairs with the 375 side and 0.46182266, so it is the screen width. The writing report screen's comment ties these together: the phone wScale reduces to height over 375 and the tablet hScale to width over 812. That gives BarUtils.setStatusBarVisibility and setNavBarVisibility, each with an Activity and a Window overload, plus ScreenUtils.getScreenHeight and getScreenWidth from the same blankj utilcode package. The list helper clearly sets up overscroll with an orientation flag, and OverScrollDecoratorHelper.setUpOverScroll takes the same recycler view and orientation pair.

I could wrap these calls in a project-local helper with better names, but that only moves the naming problem somewhere else. Calling the library classes directly makes the intent plain and matches what the other activities are switching to. Those activities call BarUtils, ScreenUtils and OverScrollDecoratorHelper in the same shapes. This file should follow the same pattern so the screens stay consistent.

The risky part is the orientation integers and the argument meaning, not the renaming itself. I need to confirm that setUpOverScroll treats 0 as vertical and 1 as horizontal the way the old setUp did. That is probably true, since the short list is vertical and the word list horizontal, but a mix-up would quietly break scrolling. The scale arithmetic has to stay exactly as it is, including the float constants and the int truncation in rcvParams.width. I'll leave the one-time item decoration guards alone, along with the comment saying later spacing isn't reapplied. The comment about the list's right edge has to be reworded so it names ScreenUtils.getScreenWidth() rather than the old call.

Imports need the same care. The two utilcode imports and the helper import are replaced, and the overscroll library has to be available as a dependency. The rest of the project still needs a look: other activities here also reference e_2, v_2, d_2 and RecyclerViewHelper, and some use FontLoader. They should move together, otherwise the old classes stay half in use.

To test, I'd check on a phone and a tablet in landscape that the status and nav bars stay hidden after the system UI shows and hides again. The computed wScale, hScaleForW and list width should match the old values for the same screen size. The short list should overscroll vertically and the word list horizontally, and re-selecting a level must not stack extra spacing.